When the Bluetooth or GPS settings screen returns with anything other than RESULT_OK and no data, the BLE flow reports a permission deny. It does this even if the user actually turned both switches on there. Some devices return a cancel after the user enables the switch. The flow should go on whenever Bluetooth and GPS are both on.

Right now the result callback of startActivityLaunch looks only at what the launched activity returns. If resultCode is -1 and data is null, it calls initBlueStatus() again, which moves on toward the GPS step. Any other outcome calls onPermissionDeny with a message saying the Bluetooth or GPS switch is not on. The problem is that the result code does not reliably tell us what the user did. The user can back out of the system settings screen after flipping the switches and get a cancel, and we then report a deny even though the switches are now on.

I want to keep the existing check and add a second one: if mBlueViewModel.isBlueEnabled() and BlueHelper.isGpsOpen(this) are both true, re-run initBlueStatus(). I check the real state rather than dropping the result-code test, because initBlueStatus() is probably what decides the next step. If only one switch is on, we still deny, which keeps the current behaviour in that case. A test should cover a cancel result with both switches on, which should re-run the check. It should also cover a cancel with GPS off, which should deny.